The HTTP client's bike-place requests (nearby list, keyword search, the manager's list, and adding a place) now take the location as Amap's LatLng. The place-list model still passes its own LatLng type straight through, so it no longer matches those calls. Listing, searching and managing bike places should keep working and send the server exactly the latitude and longitude they sent before. Any shift in position would return the wrong nearby places.

In its three loaders, loadData, loadSearchData and loadManagerData, the model passes the LatLng it receives directly to BiciHttpClient.getBikePlaceInfo, getSearchBikePlace and getManagerBikePlace. Those methods now expect com.amap.api.maps.model.LatLng, so the caller's type no longer fits. The values themselves are already in the form the server expects. Only the container type differs. So the fix is to build an Amap LatLng from the same latitude and longitude, with no datum conversion. Running it through a coordinate transform would move every query point.

One alternative is to change IBikePlaceListMode so callers pass an Amap LatLng. That spreads the Amap type into the presenters and every caller, for a concern that belongs only to building the request. Another is to add overloads to BiciHttpClient, which would keep two signatures alive. I'd rather keep the adaptation at the model boundary. I'll use a small private static helper per model with a comment that the coordinates are unchanged. AddBikePlaceModel needs the same treatment for addCarPlace, so the helper appears twice. That is tolerable at this size.

One edge case is a null location. Today a null is handed on unchanged to the client. With the helper, reading location.latitude would throw. Callers probably always supply a fix, but that still needs a look. The map listener changes for OSM's IGeoPoint elsewhere are separate work. A test should check that each request carries latitude and longitude exactly equal to the input, unshifted, for list, search, manager and add.